The response handlers in XilieXqActivity test for a successful reply with the bare number 2, as do many other activities and fragments. That magic value hides what it means and breaks quietly if the message codes ever change. Success checks should use the named code that HttpConnectionUtils defines.

Both handlers in XilieXqActivity dismiss the progress dialog and then compare msg.what to the literal 2 before reading msg.obj as a JSON string. Other callers use the same literal and describe it in comments as the success message. HttpConnectionUtils probably already names its codes, with DID_SUCCEED for a reply body and DID_ERROR for a failure that carries its exception. I want to confirm that DID_SUCCEED really equals 2 before relying on it. I'm reusing that existing constant rather than adding a local one per class, so there is one source of truth.

The behaviour has to stay the same. The dialog is still dismissed on every message, and empty JSON still returns early. The same replacement applies to every handler across the project, and comments that say "what 2" or "what 1" should name the constants instead. No new test is needed beyond checking that a DID_SUCCEED message is still parsed and that other codes are ignored.